The file and node type codes are written as bare integers all over the hierarchy viewer: 101, 102, 103, 104, 201, 202, 203 and 204. Examples are the default mark for an opened file, the joined-file check, the prefix-to-mark mapping, close rules and drop rules. This makes the code hard to read and easy to get wrong. These codes should have one named definition that every place refers to, and behaviour should not change.

Right now KegHierFrame gives a newly opened file the mark 201. When it re-adds entries, it treats icon 104 as a joined file and sends it through add_JoinedXLFile instead of adding it by URL. The prefix switch maps 'k' to 101, 'i' to 102, 'b' to 204, 'g' to 202, 'r' to 203 and 'y' or any other character to 201. Command_CloseFile, DropTargetListener_HierList and Command_OpenURL each repeat some of the same numbers, with comments that only sometimes say what they mean. Nothing ties the frame's 104 to the drop listener's 104. A typo or a renumbering in one place would fail silently.

I want named int constants on HierList, because the list is what interprets these types when nodes are added. The names are KEGG, iKeg, XL, JOIN, YELLOW, GREEN, RED and BLUE. I prefer this to an enum. Node getType(), addHierFile and the icon values are plain ints, and an enum would mean converting at every boundary. The constants must keep exactly the old values, or saved files and icons probably stop matching. The default branch of the switch must still give YELLOW. I also still need to grep for any remaining literals, for example the "Icon 104" comment and the 103/201 comment in Command_OpenURL. A test should check that each constant equals its old number and that the prefix mapping, including the default case, gives the same results as before.